The media-browser content supplier refers to the support library's media item as MediaBrowserCompat$MediaItem, which probably does not resolve as a Java source type, so the file does not build. It should name the nested item type in a form the compiler accepts, with unchanged behaviour.

MediaClientContentSupplier imports MediaBrowserCompat$MediaItem. It uses that name for the currentRootItem field and for the local rootItem, which it reads under this.lock. MediaItem is a nested class of MediaBrowserCompat. In source, javac looks for a top-level type with the `$` in its name, which probably does not exist, so neither the import nor the declarations compile. The fix is to import MediaBrowserCompat and write MediaBrowserCompat.MediaItem. Renaming or wrapping the type is not needed, because the binary class is the same and runtime behaviour cannot change.

The same spelling appears in RootResponseHandler, which writes currentRootItem, and in MediaContentCache, MediaItemData and MediaItemFactory. Every file has to switch together, or the field type and its writers will disagree. The other files likely need further source fixes, such as isPlayable() in place of b(). A test should pin down that the module compiles and that the root item written by RootResponseHandler is the one read back under the lock, including null when there are no promoted items.